When more than one chat screen is open, one stacked on top of another, a help question that another screen sends into "the open chat" gets sent in every open chat, not just the one the user is looking at. The question should go out once, in the chat the user most recently brought to the front, even while some other screen briefly covers that chat.

Each MessageFragment subscribes to SendTextMessageEvent on the RxBus in subscribeEvents, and keeps that subscription until onDestroyView unsubscribes it. A chat lower in the back stack keeps its view, and probably its subscriptions, so every live chat hears the same event and calls sendMessage with its own account and sessionType. With chats stacked, the text gets duplicated into sessions the user never meant. Filtering on lifecycle state, such as accepting only while resumed or started, doesn't fit here. The screen that posts the question probably sits over the chat and stops it at that moment, so the intended chat would drop the text as well.

So I track the last chat to run onStart in a static field. The chat on top is the most recently started one, and it keeps that role while something covers it, because nothing else has started since. In onDestroyView I clear the field only if it still points at this fragment, so a popped top chat doesn't leave a dangling reference. The catch is that the chat below becomes the target again only once its onStart runs when it comes back to the front. Until then no chat takes the text. Gift events and the close-chat event stay broadcast as before. A test should post one text with two chats stacked and check that it is sent once, from the upper chat, including while a screen stops that chat.